Opening the custom clean popup for a room (RoomCustomCleanVivaPopupWindows) can fail or crash when its view binding looks up the image view by an ID that no longer matches the layout. The image view should bind reliably so the popup opens and shows its image.

The binding class wires each field on the popup to a view from the inflated layout using Utils.findRequiredViewAsType. For mImageView it currently asks for R.id.mImageView. That is a required lookup, so if the layout's ImageView no longer carries that ID, binding throws and the popup cannot open. The layout probably declares this view as image_view now, unlike its neighbours such as mRelCustomBitmap and mRecCleanTimes, which keep the m-prefixed style. That naming is unclear, but the binding has to follow whatever the XML really declares.

The fix is to look the view up by R.id.image_view and leave the field name and the "field 'mImageView'" description as they are, so the popup code that uses mImageView stays the same. Renaming the ID back in the layout would also work, but I would still need to check that no other code depends on image_view. I should also check whether unbind or any click listeners use the old ID. A test should inflate the popup and assert that mImageView is bound and not null.